In VehicleInfo, the local date parsed from the computed valuation's "created_at" has a misleading name that does not match its source or the nearby appraisalDate. Give it a name that says it is the computed date, so the date comparison is easier to read, with no change in behaviour.

Right now the date taken from getComputed()'s "created_at" is stored in valorationDate, while its counterpart from getAppraisal() is appraisalDate. The comment above the branch already speaks of "computed date", so the code and comment disagree. When someone reads the outer condition and the repeated inner one together, "valoration" makes it unclear which source is meant. I'm renaming it to computedDate to match getComputed() and the comment. I'm only renaming the variable: the condition shape stays the same, including the inner check that repeats the outer one. Simplifying that would be a separate change.

The variable is local to this method, so the declaration, the sdf.parse assignment and both conditions change together and nothing outside needs to. The null handling and the use of before() stay the same, so when both dates are equal the appraisal branch is still not taken. Existing behaviour tests should keep passing unchanged. The case worth pinning down is equal timestamps, since it is the easiest one to break by accident.